When a user confirms "yes" in the gift-sending dialog in a friend chat, the app crashes with a NullPointerException and no gift is sent. Confirming should send the chosen gift to the friend as a chat message and update the UI the way any other gift selection does.

Right now the positive-button listener in GiftsPagerForSend fetches the client manager from ChatManager, throws away the result, and then runs `throw null`. So every confirmation crashes before anything is sent. The "no" path is fine because its listener is null and only closes the dialog. To fix this, the listener has to send a real message to chattingFriendUid. I'll use ChatManager's sendMessage with type 3, the gift's identifier as the content, and a fresh fingerprint from Protocal.genFingerPrint(). The false flag should be checked against that method's signature. After sending I'll call onGiftSelected(g) so the subclass's handling of the chosen gift still runs, and pass the click to SensorsDataAutoTrackHelper.trackDialog like other dialogs do.

The same `throw null` pattern is being removed from the package pager, the GiftManager tasks and GiftInPackageMeta, so the whole gift flow gets restored together. A test should confirm that tapping "yes" sends exactly one type-3 message carrying the gift ident and then calls onGiftSelected. It should also confirm that "no" sends nothing.